Reading or writing a serialized object in the app's files directory can leave the underlying file stream open. When constructing the object stream, reading the object, or writing it throws, the close calls at the end never run, and file handles leak. Repeated failures can exhaust descriptors or keep files locked. Both the read and write paths should release the file stream whether or not the operation succeeds.

Right now the read method opens a FileInputStream on the file under context.getFilesDir(), wraps it in an ObjectInputStream, calls readObject, and then closes both streams by hand. The write method does the same with FileOutputStream and ObjectOutputStream, and calls flush and close at the end. Those close calls only run on the success path. If the ObjectInputStream constructor fails on a corrupt header, or if readObject or writeObject throws, control leaves before any close, and the FileInputStream or FileOutputStream stays open until it is garbage-collected. The write path sits inside an outer try whose catch I still need to check, but that catch does not close anything either.

I'll put the FileInputStream and FileOutputStream in try-with-resources so the file stream is always closed. The object wrapper gets built inside that block. The explicit close and flush calls stay for now. Closing twice does nothing, and the manual object-stream close still flushes its buffered data before the file stream closes. lastWrittenPath stays where it is, after the inner block, so it is only set after a write completes. A test should feed the read a truncated or corrupt file and check that the exception still propagates to the caller. It should also check that a normal write followed by a read still round-trips the object.